The dimension value selector has no tests for its tree-style vectors. Nothing checks that the selector, when opened from the batch validity dialog (hrcs_batchsetvalidity), starts from the dimension groups that dialog has cached. Nothing checks that picking organisations in a vector's tree page and confirming updates the summary text. Both paths are easy to break without anyone noticing. I want tests that pin down each one for a plain custom vector and for a team-block vector.

The existing tests in DimValueSelectorPluginTest open the selector and toggle checkbox values such as "cbx331#F1#G1#33" on the model. They then assert on what the selector returns. No test opens a "tree" vector. No test runs the selector under a parent other than the default. So two behaviours go unchecked. The first is reading the validity dialog's cached groups when the selector is opened from hrcs_batchsetvalidity with a roleId. The second is the round trip through the tree page that the "customteamblockvectorap" control opens.

For the first, I open hrcs_batchsetvalidity with roleId "R1" as the main form, then open "customvector#F1#G1#32" as a tree. The htmlap content should already mention "销售部（包含下级）；", and dynacond should read "22". For the second, I need to drive the tree page the way a user would. I click the vector control and open the last shown form with the selector as its parent. The page's TreeView starts collapsed, so I fire the query listeners for root "501" to load its children, and only then can findNode resolve them. For each id I check the node and also fire the check listeners, because the plugin probably reacts to the event rather than to the checked state. Then I click btnok. I put this in one private helper so that both vector kinds share it.

The assertions should cover both kinds. For the custom vector, after picking 502 and 504, the summary should read "销售部（包含下级）；研发部；分公司；". The existing entry stays, and the new ones are appended. For a team block "customteamblock#F1#G1#34#1010", picking 502 and 503 should give "研发部；销售部；". I match with contains, so the surrounding HTML stays free to change. I also need the TreeView, TreeNodeEvent and TreeNodeCheckEvent imports.